File, feedback and audio-intro uploads live in a second upload API class, separate from the main upload API that already handles log reports. Having two upload entry points is confusing and splits the shared multipart and signing setup across two places. Callers, including the avatar edit screen, should use one consolidated upload API, with current upload behavior left intact.

Right now GameProfileAvatarEditActivity imports UploadApi2 and calls UploadApi2.uploadFile(getPageName(), path) in two places. One is when submitting with a pending local avatar path; otherwise it goes straight to submitUserInfo. The other is right after the user picks a new image. UploadApi already extends MultipartRequests and sends log uploads through buildPostRequest. So I'm moving uploadFile, uploadFeedback and uploadAudioIntro into UploadApi, keeping the same signatures. Callers then only change the class they name, not their arguments. uploadFile(tag, path) keeps constructing an UploadFileHandler with the tag and path, so the @h event subscribers on each page should still receive results the same way.

Once UploadApi2 is gone, every caller needs updating: the avatar, audio, contact-us and account-delete activities, plus ZipDownloadJobTest. Any remaining reference to UploadApi2 will break the build, so I'll search for that name after the move. For a test, I want the ZipDownloadJobTest round trip to keep passing, with the upload producing a non-null fid. It would also help to check that uploadFeedback still maps isVip 0 to source "1", as the method's comment describes.